The group QR code page, opened from group chat settings, does not show a scannable code for the group. It should show a square code, sized to the screen, that encodes the group's join link: the room id with the join prefix. Private groups need their own private prefix. Without this, sharing the page does not let anyone join the group by scanning.

In the presenter I take the QR width as the screen width minus the width_dp_90 dimension. The code then checks whether the room type is "private" to decide the setQrCode flag, which is true only when a non-admin views a private room. But the bitmap field is never filled from the group's data before that branch, so the image view has nothing to decode. I'll build the content string right after the width: the private join prefix when the room type is "private", otherwise the normal join prefix, followed by getView().getRoomId(). TextUtils.equals tolerates a null room type, which simply falls back to the normal prefix. I'll render it with QrCodeUtils.createQRCodeBitmap at width by width, UTF-8, error correction "H", margin "1", black on white. That keeps the code square and easy to read at that size. Rendering needs imports for Color, QrCodeUtils and Constants. I still need to confirm that the later branch passes bitmap to the view in both cases.

A test should open the settings of a public group, click ll_show_qrcode, and open the resulting GroupQrCodeActivity. It should then read the bitmap out of iv_code, decode it with ZXing's QRCodeReader, and assert that the text equals the normal join prefix plus the room id, "g3".